The bookmark screen has two problems with search. First, the empty-state view ("no bookmarks") is decided from the full, unfiltered list. When a search is active and nothing matches, the list goes blank but the empty message stays hidden, and the reverse mismatch can also happen. Second, the delayed search can crash the app if the user leaves the screen before the timer fires. The empty state should reflect what the user actually sees, and navigating away mid-search should never crash.

In the data observer, `lytNoItemBookmark` is shown or hidden based on `files.size()`. That check runs before `adapter.setDataFiles(files)` and before the optional `adapter.filter(textSearch)`. So the visibility follows the raw dataset, not the filtered rows the user sees. The fix is to move the check to after filtering and base it on `adapter.getItemCount()`. That assumes `getItemCount` returns the filtered count, which I think it does, but it's worth confirming in the adapter. The search text-change path probably has a similar empty-state gap after filtering, and that also needs a look.

The crash comes from the `TimerTask` in the search watcher. It calls `getActivity().runOnUiThread(...)` from a background thread, and the existing comment already admits `getActivity()` can be null once the fragment is detached. I'll do two things. I'll read the activity into a local and return early if it is null. I'll also cancel `timer` in `onDestroyView`, before calling super, so pending searches don't outlive the view.

The null guard alone would stop the NPE. But a task that fires after `onDestroyView` but before detach would still touch a dead binding, which is why cancelling is worthwhile too. Cancelling alone isn't enough either, because a task may already be running, so I keep both. Cancelling needs a null check, since `timer` is only created once the user types.

Tests should pin two behaviours. Loading data while a non-matching query is active should show the empty layout. Typing and then leaving the screen before the delay ends should not crash.